Every screen class keeps its opening fade-overlay alpha in a field with an arbitrary numeric suffix: fadeAlpha11 in GameScreen2, and fadeAlpha2, fadeAlpha3, fadeAlpha4, fadeAlpha8 and fadeAlpha9 in the others. The numbers mean nothing and match nothing, so readers assume a hidden link between screens or a missing one. The same fade logic becomes hard to spot and to compare across classes. Each screen should name this field the same plain, descriptive way. Behaviour must not change.

In GameScreen2 the fade works like this. show() sets fadeAlpha11 to 1. The overlay built at the end of show takes that value. updateFade lowers it by at most 0.025 per call, because it subtracts Math.min(0.1f, deltaTime) * 0.25f. It clamps the value at zero and pushes it to fadeOverlay. The logic is sound. Only the name is the problem: the suffix 11 reads like an index or a version, and every sibling screen repeats the same code under a different number.

I'll rename the field to fadeAlpha everywhere it appears. In this class that is the declaration, the check, decrement and clamp in updateFade, the setAlpha call there, the initialisation in show(), and the initial setAlpha when the overlay is created. The sibling screens get the same rename so they match. I'm keeping each field local to its own class instead of moving the fade into StagedScreen. Some screens drive the fade from updateFade and others from updateWave, and the step() call ordering differs, so pulling it up is a bigger refactor than this naming fix needs.

The field has package access. Any other code in the same package that reads fadeAlpha11 or the other numbered names would break, so I need to search the project for the old names, including in tests. Comments that mention the old name, as in LevelScreen and GameScreen3, must be updated too. A test should pin down the unchanged behaviour: alpha starts at 1 after show, a single large delta lowers it by no more than 0.025, and it never goes below 0.